Several recovery-configuration paths misbehave. Partial database recovery is handled like duplicate-database recovery instead of returning the conventional recovery parameters, as full recovery does. Log-sequence ranges write the end sequence under the start attribute and only when an end SCN is set. Without a net service, instance-name checks never match, so undo/rollback and redo information is never stored. Redo log locations lose files or groups. Location checks can misalign results or crash when a current path is unknown. And the RMAN script write continues after the second-agent setup fails. All of these should behave correctly.

In getDBParmsOptions the early exit covers only types other than DDb_REC and Db_PARTIAL_REC. So Db_PARTIAL_REC falls through into the block that builds a GtAttr list from redo log options, which belongs to duplicate-database recovery. The intended behaviour for partial recovery is the same as for Db_ENTIRE_REC: hand back convRecoveryParms. I'll narrow the guard to DDb_REC and return convRecoveryParms for either entire or partial recovery, leaving null for the rest.

In the log-sequence branch of that same method, the optional end bound is gated on endSCN_redoLog and is added as "archived_redo_log_start_log_seq" carrying endLSEQ_redoLog. That is a copy-paste slip. The gate should be endLSEQ_redoLog > 0 and the attribute should be "archived_redo_log_end_log_seq". Otherwise an LSEQ range either has no end or gets two start values.

Both getUndoRollBackTbs_Info and the current/archive redo info loader compare the instance name in the reply against net_service with equalsIgnoreCase. When the user connects by oracle_sid and no net service is set, that comparison always fails. The undo and rollback lists then stay null and are requested again on every call, and the redo info is never stored. I'll compare against oracle_sid when Utils.isNullEmptyString(net_service) is true, and net_service otherwise. I'll also update both comments so the documented rule matches.

The redo log location grouping only adds a group number and file name when neither is already present. A second member file in a group already recorded at that location is dropped. So is a new group whose file name happens to match one already listed. I'll make the two checks independent, adding each value only if it is missing. Consumers probably do not rely on groupNums and logNames having matching lengths, but I still need to check that.

The location check loop adds nothing to results when currPcName is null. Every later index into results is keyed by j over locPairs, so one missing entry shifts every following status onto the wrong pair. I'll add UNKNOWN_STATUS there. That breaks an assumption in the second pass, where the comment says UNKNOWN_STATUS pairs always have their current location in the depot, and canonPathDepot.get(...).canonName is dereferenced directly. Once an unknown current location yields UNKNOWN_STATUS, that lookup can return null. So I'll fetch the entry, continue when it is null, and rewrite the comment. The SAME_PATH test uses host.equals(DB_host), while the first pass uses equalsIgnoreCase. I'll align it, since host names differing only in case should match.

When writing the RMAN script for a client other than host_to_run_binary, a failed setSecondRAUsed is logged and execution still goes on to write through an agent that is not configured. I'll return after logging. Callers of this method probably treat an early return as "not written", and that still needs a look. Tests should pin down several things. Partial recovery returns convRecoveryParms. An LSEQ range yields distinct start and end attributes, and the end appears only when endLSEQ_redoLog is positive. A reply named after oracle_sid is accepted when net_service is empty. Two files in one group at one location are both kept. An unknown current location gives UNKNOWN_STATUS at the right index without throwing. A second-agent failure stops the write.